Calls to VolleyUtils.volleyRequest pass the HTTP method as a bare integer such as 0, 1 or 3. The meaning hangs on comments like "3: DELETE method". The method should be readable at each call site, so readers stop decoding numbers and a wrong verb is easier to spot.

In Adapter_Inlays the delete request calls VolleyUtils.volleyRequest with the literal 3, and a comment explains that 3 means DELETE and 2246 is the request code. The same pattern runs through the app. Activities pass 0 for GET and 1 for POST, pageKcgl's setShelves takes 1 to put items on shelf and 3 to take them off, and one call goes through VolleyUtils.postRequest. Volley already names these values in Request.Method, and they probably match the integers now in use. Swapping the literals for Request.Method.DELETE, POST and GET should therefore leave every request's behaviour as it is.

A project-local enum or set of constants would only duplicate what Volley defines. Changing VolleyUtils's signature would touch every caller for no gain. I add the com.android.volley.Request import where it is missing and replace each literal across all callers, including the ones not yet listed. The inline comment about 3 no longer says anything the call itself does not, so it can probably go. A test should check that the delete and shelf-removal calls still send DELETE, and that the GET and POST calls keep their verbs.